The rewards list adapter that shows offers, vouchers, multiple-reward steppers and the reward-code entry row no longer compiles against the rest of the app. It imports from packages with unclear short names and calls one-letter methods on its reactive streams, disposables and animated image view. It also uses model names that neighbouring code has since renamed. Please bring the adapter in line with the RxJava, RxBinding, animation and model APIs the other screens now use, so the rewards tab builds again. Its behaviour must stay the same.

Today the adapter relies on imports I can't map to anything real: `ie.b_2` for the adapter-wide subjects, `kc.clicks` for button clicks, `kd.CompositeDisposable`, `icons.OfferIconRenderer` and `animation.AnimatorListener`. Its chains call `.n`, `.P(1)`, `.G(...)` and `.Q`, it clears disposables with `.e()`, and it drives the animated image through `i`, `x` and `w`. What these names mean is unclear from the names alone. I can read the intent from how they are used: a side effect on each quantity emission, skipping the first value, hopping to the main thread and subscribing. `QRCodeViewModel` has already moved the same kinds of calls to `io.reactivex` types with readable names, and it reads the scheduler as a `mainThread` property. So the adapter is now the odd one out, and it probably fails to resolve.

The plan is to swap each call for its readable equivalent with the same meaning. That gives `PublishSubject.create()` for `progressStateSubject` and `clearCodeSubject`, and `clicks()` from RxBinding3. The quantity chain becomes `doOnNext`, `skip(1)`, `observeOn(schedulersProvider.mainThread)` and `subscribe`. Disposal becomes `clear()`. The animation becomes `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`. The other option would be to keep the short names behind thin wrappers, but that keeps an unreadable layer that no other file in this area still uses. Going straight to the library names matches the view model changes.

The model and helper names have moved as well. `VoucherVisibilityChecker` now reads `voucherItem.shareable`, so the non-shareable label branch must use `shareable` too. The grouping in `buildSelectionList` goes from `isShared` to `shared`. I am assuming `VoucherItem` was renamed the same way, and I still need to check that. `YourOffersHeader` probably exposes `text` instead of `title`. `QuantityStepper` probably offers `canDecrease`/`canIncrease` as properties, and its factory probably takes `quantity` where it took `initialValue`. The vouchers title mapper is probably called through `map`. On the reward code row, I set the button state through `setState(it)`, which I expect `ProgressButton` to provide. For `getPluralString` I drop the named arguments and pass the values by position, in the same order. The argument labels probably don't line up with the current signature any more, and positional calls avoid that. `PatternIds.EXPIRES_WITH_COUNT` already points at the `expires_with_count` plural.

A few edge cases need care. `skip(1)` has to stay after `doOnNext`, so the first, initial stepper state still updates the quantity text and the enabled state of the buttons. It must not fire `onVouchersSelected`, since that would look like the user made a choice while the row was only binding. `clear()` has to keep the `CompositeDisposable` usable, because holders subscribe again after `clearSubscriptions` when they are reattached. `dispose()` would quietly stop every later subscription. `PublishSubject` keeps today's behaviour: every attached add-code holder gets each value pushed after it subscribes, and there is no replay. In the animation listener, listeners must be removed inside `onAnimationEnd` so a recycled view does not stack callbacks.

Beyond this file, I still need to check the files that touch the adapter's subjects, probably `HomeRewardsViewModel` or its fragment. I also need to confirm the `ResourceStrings` plural signature and the exact positional order it expects.

A test should check three things about the stepper. The initial emission updates the text but does not call `onVouchersSelected`. An increment click reports non-shared vouchers ahead of shared ones, limited to the chosen count. The decrement button is disabled at the minimum and the increment button at the maximum. For the add-code row, pushing into `progressStateSubject` should set the submit button's state. Pushing into `clearCodeSubject` should empty the input. After `clearSubscriptions` and a new `subscribe`, both should still work.